The operation panel floor has four buttons, and two problems show up when the data behind them changes. When a list with fewer than four entries is bound and the user taps a button with no matching entry, the click handler indexes past the end of the stored list and the app crashes. Separately, a slot that gets real data does not reliably show its number and label, which probably happens after the holder is reused from a state where they were hidden. A tap on an unfilled slot should do nothing, and a filled slot should always show its text.

Each of the four per-slot bind paths writes the formatted count into its main text view with NumFormatUtils.formatNum(bean.getNum()) and the content into its sub text view. None of them sets those views' visibility. The red point and tip are handled explicitly, but the two text views keep whatever visibility they had before. If some other path hides them, for example for a missing entry or an earlier layout state, probably the early-return branch just above each block, a recycled holder would show an empty slot even though the text was written. The fix is to set mainTextN and subTextN to VISIBLE next to setting their text in each of the four blocks. Then a populated slot always shows its text, whatever state it was in before. I am leaving the red-point and tip logic alone, since the existing comment says the red point takes precedence and controls the tip separately.

The click handler maps each button id to a fixed index in dataList and calls get on it. Its own comment says it expects bindData to have stored a long enough list. When that doesn't hold, get throws. I could make bindData pad the list to four entries. But that spreads the invariant into another method, and the handler already treats a null entry as "post nothing". So I will guard each branch where it stands. Button one requires a size greater than 0, button two greater than 1, button three greater than 2, and button four greater than 3. A tap past the end leaves data null and falls into the existing null-entry path, which posts nothing. I am replacing the comment with one that describes this behaviour.

dataList itself is assumed to be non-null at click time. Whether bindData always assigns it needs a check, because a null list would still throw on size(). An empty list now makes every button a no-op. The WmdaAgent.onViewClick tracking call still runs before the lookup on every tap.

Tests should bind a list of one to three items, tap each higher-numbered button, and check that nothing crashes and nothing is posted. They should also bind a short list, then a full one on the same holder, and check that all main and sub text views become visible.